Inputs inside tables and trees keep their own record of two things: whether rendering is happening inside a table's cells, and whether the current rows are shown read-only. The table renderers keep the same two facts separately. With two copies, one side can set a value the other never reads. An input in a non-edited row may then fail to render read-only, or a popup's content may be taken as table content. There should be a single source of truth, owned by the table side. The input renderer's existing setters should keep working for current callers.

Today LabeledInputRenderer owns both flags. setInTable stores a Boolean in the RenderingContext properties under a private Object key, _IN_TABLE_KEY, and removes it when given null. setReadOnlyInTable puts a Boolean into the request map under the string _READ_ONLY_IN_TABLE_KEY, or removes it on null. isReadOnlyInTable reads that request entry. The read-only check returns true when the component's own property is TRUE or when isReadOnlyInTable is true. TableRenderer offers setInTable, setReadOnlyInTable and isReadOnlyInTable of its own, and these probably keep separate state. A table that sets its flag is then invisible to inputs reading the labeled-input keys, and the reverse is also true.

I don't want to sync the two copies or pick which one wins. I'll make TableRenderer the owner. LabeledInputRenderer's setInTable and setReadOnlyInTable become thin delegates. Callers that reach them through the input renderer keep working, still receive the previous value, and can restore it. The read-only check calls TableRenderer.isReadOnlyInTable directly. The private keys and the Map import go away, so a second store can't come back quietly.

LabeledInputRenderer.isReadOnlyInTable is public and I'm removing it. Every caller in the project needs a look and should move to TableRenderer.isReadOnlyInTable. The delegates must keep the same contract. A null argument has to clear the flag, and the replaced value has to be returned. That depends on TableRenderer's versions behaving the same way, so I'll check that they handle null as a clear. If they instead store null, restoring an unset state would leave a stale entry. The javadoc on the delegates should point readers at the table renderer's flag.

A test should pin down that a flag set through TableRenderer is seen by LabeledInputRenderer's read-only check, and that one set through LabeledInputRenderer.setReadOnlyInTable is seen by TableRenderer.isReadOnlyInTable. Both setters should return the prior value, and calling them with null should leave the flag unset. Popup content inside a table should not count as in-table after setInTable is given FALSE.